The view-binding classes find their child views through a helper called `ViewBindings.a`, a name that tells a reader nothing. Every binding class should instead call a helper whose name says what it does: find a child view by id. That makes the binding code readable and easier to review and maintain.

In ButtonRoundedBinding, the bind method looks up four children in order: the center field, the left field, the progress bar and the right field. Each lookup goes through `ViewBindings.a(rootView, id)`. Before each lookup the method sets `id`, and if the result is null it breaks out of the `missingId` block, so the id of the first missing view is the one reported. The name `a` is unclear, and the same call appears in many binding classes, for example ButtonTextBinding, ViewUtilityBeltButtonBinding and InfoSheetOffersBinding.

I will call `ViewBindings.findChildViewById` in every one of these classes, not only this one, so the naming stays consistent. The order of lookups, the null checks, the breaks and the id tracking should all stay exactly as they are. Some classes cast the result and others rely on a generic return, and I will keep each one's form. I still need to check that `findChildViewById` exists on ViewBindings with the same signature and behaviour as `a`. A test should bind a layout with one child removed and check that the first missing id is the one reported.